The ErrorBannerTest scene test checks that texts, the theme typography and restart-group recomposition work, but it never builds a layout node the way the app's Java code does. Real screens wrap Text in a Row or similar container, created through the composer's node-creation calls and node setters. The test should also cover that path, with the counter composable rendering its Text inside a Row node and still recomposing alone when its state changes. The test should also build cleanly where the scene's content parameter is typed as a plain Function2.

Today `counter` opens restart group 42, skips when `(changed & 3) == 2` and `composer.B()` allow it, and otherwise emits only a `J.j3_2.b` text call. It then takes `composer.t()` and sets the scope's `d` block so the function re-invokes itself with `N.d_2.a0(changed | 1)`. That checks restart groups but never makes a layout node of its own. The app's screens put their text inside containers built through the composer. If node creation, the setter calls for measure policy, locals, modifier and compound hash, or the matching end call were broken, this test would not catch it.

I want `counter` to match the shape of a Row in the app's Java. First I get a measure policy from `s.N_2.a(s.j_2.a, Z.b_2.n, composer, 0)`. Then I read `composer.P` as the compound hash, take the local map from `composer.m()`, and build the modifier with `Z.a_2.d(composer, Z.n_2.a)`. Next I start the node with `composer.Z()`. While inserting (`composer.O_3`) it creates the node through `composer.l(x0.i_2.b)`, and otherwise it reuses it with `i0()`. The setters run through `N.d_2.W` with `x0.i_2.e`, `d` and `c`. The hash setter `x0.i_2.f` runs only when inserting or when `m3.i_2.a(composer.K(), hash)` reports a change. The Text goes inside, and `composer.p(true)` closes the node. I keep the text call's arguments exactly as they are, so only the container is new.

I am not adding a separate test composable. The existing counter already tests recomposition, so wrapping it in a node checks both things at once. The recomposed scope then has to walk back into an existing node, taking the `i0()` branch and running the setters again rather than inserting. That is the case most likely to break. It also matters that the end call sits inside the non-skipping branch and that the scope lookup stays after it. Putting `p(true)` after the scope lookup would unbalance the groups.

The other change is compile-time. `new V.a_2(...)` is passed to the `ImageComposeScene` constructor and to `setContent`, which probably expect a `Function2`. The class's own declared type may not line up with that from Java, so I add the raw `(Function2)` cast and import `kotlin.jvm.functions.Function2`. I apply it at all three call sites so they stay consistent. I also update the comment above the third scene so it says a layout node is built through the node setters.

The assertions stay the same. The scene has to keep reporting the counter's text as the count changes after render, which checks that the Text sits under the new Row node and that recomposition reaches it. If the node setters or the group ending were wrong, rendering would probably throw or the text would go missing. So the existing text comparison is enough to cover the new path.